On the edit-course screen (C16), each validity plan row offers delete, but deleting does not reach the server, so the plan stays on the course. Tapping delete should remove that plan from the course on the backend, and the screen should learn which plan was removed.

The ApiHelper interface already has two calls for a course's validity plans. createCourseValidity adds a plan and updateCourseValidity saves an edited one, and each answers a ValidityResponseModel holding the kept plan. There is no call for removal, so the row's delete has nothing to call. I'll add deleteCourseValidity(accessToken, courseId, validityId) next to them and return the same ValidityResponseModel. That lets OverviewPresenter send it through its existing save helper and hand the removed plan to showValidityDeleted. I only pass the plan's id, not the whole MultipleValidityModel, because a DELETE has no body. I'll also update the interface comment.

Alongside this I need the Retrofit DELETE on v1/store/courses/{id}/validities/{validityId} and the ApiHelperImpl override. EditCourseActivity needs onValidityDeleted, and EditCourseView needs showValidityDeleted. A test should check that deleteValidity calls the endpoint with the course id and the plan's own id, and that the plan the server answers with goes to showValidityDeleted.